The topic selection item needs to know whether the user has joined a topic, and that state should update live when membership changes. Today the topics DAO offers no way to read or change one topic's membership. Add both, backed by the existing topics table.

The topics DAO can insert, replace and clear rows, but it cannot read or write a single topic's join state. TopicSelectItem should observe that state by topic id through the database's topicDao(). Membership sits in the topics table's topic column, and only 1 counts as joined. So I want a query on topic_id that returns LiveData. It has to be LiveData<Int?>, because a topic that isn't stored yet yields no row and must come back as null, not as a default. The caller's field has to change to the nullable type to match. I also want an UPDATE that sets that column by topic_id.

The hand-written TopicsDaoImpl needs both methods too. The read should build its LiveData from the invalidation tracker on "topics". The update runs the SQL and then asks the tracker to refresh, so observers re-query. A test should pin down four things: null for a missing id, 1 after joining, 0 after leaving, and that an observer sees the change after updateMembership.